The "last update" code is hard to follow because of misleading local names. In LastUpdate, the created date's formatted string is called `formats`, as if it held several formats. In getUpdateAtFormatted, the update timestamp is called `dateNow`, which suggests the current time rather than the update time. Rename these so readers aren't misled. Rendered output must not change.

LastUpdate parses createdDate into milliseconds and turns that into a single formatted date string. It then passes that string to getUpdateAtFormatted, along with the parsed updateDate. The local holding the string is `formats`, which reads as a collection. Inside getUpdateAtFormatted, `dateNow` is built from `updated` via Instant.ofEpochMilli, the system default zone and toLocalDateTime. It is used as the end point of Duration.between against the created time. Nothing there involves the current clock, so the name invites the wrong reading. That matters most next to the existing comment about a negative duration falling through to the seconds branch. I'll use `formattedDate` and `updatedDateTime`.

This is purely a rename of locals. The parameter `formatDate` could also be renamed, but it is part of the function's signature. Other callers may exist and would need checking, so I'll leave it alone. No behaviour changes: the early return when updateDate fails to parse stays the same, and so do the strictly greater-than thresholds. Existing tests, if any, should still pass. A useful test is that a given created/updated pair produces the same string as before.